On the non-motor claim detail screen, the damage detail and estimate typed into a cover row are lost from view when the user moves on to the next step and comes back. The row's fields look empty even though the values were entered. Rebound rows should show the saved detail and estimate again, formatted like the price field already shows it, for example "1,500".

In onBindViewHolder, the adapter removes the old TextWatcher from the detail and price EditTexts before it attaches new ones. It never puts the model's current value into the fields, though. When the screen is shown again or a recycled view is bound, each row shows whatever text the view last held, or nothing at all, and not model.getDamagedDetail() and getDamagedEstimate(). The fix is to set the text after the old watcher is removed and before the new one is attached. That way the set does not fire a watcher and write back into the model.

The price needs the same formatting that onFocusChange applies. A value with a fractional part goes through numFormat, so 1500.25 shows as "1,500.25". A whole value goes through numFormatInt, so 1500.0 shows as "1,500". I test this by comparing the estimate with its intValue(). A null estimate must clear the field so a recycled row doesn't keep another row's price. A test should tick a fire cover, enter 1500, go to the next step, press back, and check that the row shows "1,500".